The square grid layout's measuring code is hard to read. The field that holds the whole grid's computed height is named as if it were the tallest child. The bottom-margin field and setter parameter carry a misspelled, unclear name. The click-listener loop copies the index into a meaningless variable. onMeasure also reads the width and height measure-spec modes and never uses them. I want the names to say what the values are and the dead locals gone, so the sizing logic can be followed and maintained. Measured sizes, click behaviour and the public `setBottomMargin` call must stay exactly as they are.

In onMeasure, `mMaxChildHeight` is reset to zero and then overwritten for each child with the running total grid height. For child i that is ((i / numColumns) + 1) rows of childHeight plus (i / numColumns) gaps of childMargin. Afterwards the view's top margin, `marginBottomDiemns` and the vertical padding are added to it, and it goes to resolveSize. So the value is never the tallest child. It is the grid's content height, and the name sends anyone reading the formula the wrong way. I'll call it `mGridHeight`. `mMaxChildWidth` keeps its name because I'm not changing how the width is worked out here.

`marginBottomDiemns` looks like a misspelling of "dimens", and it hides the field's job, which is the extra space set through `setBottomMargin`. Renaming the field and the setter parameter to `bottomMargin` matches the setter. The setter's own name and signature stay the same, so callers shouldn't need edits. I'll still search the project for any reflective or string-based use of the old field names. The javadoc noting that the setter does not request layout still holds. In `setChildClickListener`, the effectively-final copy `i1` becomes `position`, which is what `onGridChildClick` receives. The lambda still captures a per-iteration final copy, so each child still reports its own index.

The `widthMode` and `heightMode` locals from `MeasureSpec.getMode` are never read, and resolveSize already handles the spec modes. Removing them changes nothing. I'm doing pure renames and not restructuring the measure pass, because any change to the arithmetic or the ordering would risk moving measured sizes. This task is only about readability. Some things stay exactly as they are: the cast of `getLayoutParams()` to `MarginLayoutParams`, the reset of both accumulators at the start of each pass, and the final `setMeasuredDimension` call. If the grid has no measured children, the grid height stays zero plus margins and padding, as it does now.

A test should pin the measured height so any slip in the rename shows up. With fixed-size children, a known column count, a childMargin, padding, a top margin and a value passed to `setBottomMargin`, the height should equal rows × childHeight + (rows − 1) × childMargin + topMargin + bottom margin + top and bottom padding. Checking five children with three columns covers a partial second row. A click test should confirm each child reports its own position through the listener.